The key-list screen's activity produces a compiler warning at every place it parses a server response with Gson. Each list of keys, and the per-category counts, gets an explicit cast to a typed list. The compiler flags these as unchecked or redundant. The noise buries warnings that matter, and the casts make the parsing lines longer than they need to be. The goal is for these parse sites to compile cleanly, without the cast warnings, while parsing exactly as they do now. No change in what the screen shows or how it loads is wanted.

Every network callback in this activity deserializes its JSON the same way. It builds a fresh Gson, calls fromJson with the string and the Type from an anonymous TypeToken subclass, and casts the result to List<keybean> or List<KeyCount>. This pattern appears in the count requests, the paged load that dispatches on selectedCategory, the per-category initial loads for grass, running, regular, clerical and seal, and the copies of those loads in the later block. The cast differs only in element type, so these sites can all be handled the same way.

The Gson overload that takes a Type is declared as a generic method returning T. When the call sits inside a cast expression, I expect the compiler to infer T without help from the cast, probably as Object. That turns the cast to a parameterized List into an unchecked conversion, and lint reports it as unchecked or redundant. When the same call is the right-hand side of a declaration typed List<keybean>, assignment context supplies the target. T is inferred as the declared list type and no cast is needed. The cast only hides the type from inference and adds a warning.

The fix is to drop the cast and let the declared local type drive inference. I considered two alternatives. One is to suppress the warnings with an annotation on each callback or on the class. That keeps the clutter and also hides any future unchecked warning in the same scope. The other is to move to the TypeToken-accepting overload, or pull the parsing into a shared helper. Both reach further than needed. The first depends on which Gson version the project uses, which I would still have to check. The second changes the structure of a file that repeats this code many times on purpose. Removing the cast touches only the expression and keeps each callback reading the same as before.

Runtime behaviour does not change. Generic types are erased, so the cast never checked the element type at run time. Gson builds the same ArrayList of the same element type from the same Type token. Every site that throws or returns today does the same afterward. That includes the paths where json may be null or malformed and the subsequent addAll or counts.get(n) call. The surrounding try blocks, the adapter replacement and notifyDataSetChanged calls, and the reads of selectedCategory when a response arrives all stay as they are. I am deliberately not touching them here. The explanatory comments near those spots stay too.

Nothing outside this file needs to change. The KeyCount and keybean types, HttpClient and its callback interface, and the Gson dependency are used exactly as before. I should still check the project's build settings, such as whether lint warnings are treated as errors or whether a baseline lists these warnings. If a baseline lists them, it may need to be regenerated once the warnings are gone.

For verification, the main check is a compile with unchecked warnings turned on, or a lint run. It should report no unchecked or redundant-cast warnings at any of these parse sites. A unit test around the parsing would pin down that a small JSON array of key objects still becomes a List<keybean> of the right size and contents. A three-element counts array should still yield KeyCount entries whose count fields read back in order, confirming that inference lands on the same element types the casts named.